Many Robolectric tests each repeat the same four lines that make the shadowed ConnectivityManager report an internet-capable network. AccountManageActivityTest even has its own private online() copy. I want one shared way to say "the device is online" so every test sets this up the same way.

Today ChangeMobileTest's signedIn() fetches ConnectivityManager from app and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets them on cm.activeNetwork through shadowOf(cm). Other tests do the same in small variants: by class or by Context.CONNECTIVITY_SERVICE with a cast, with fully qualified or imported names. AccountManageActivityTest wraps it in a private online(). The cause is that each test writes the setup out itself. Any change to how connectivity is faked would have to be repeated in every copy.

I'll use a top-level haveInternet() in the com.ixviZa.myapplication test package. It is a free function because the setup only needs the application from RuntimeEnvironment, and a base class would force an inheritance chain on unrelated tests. The function still has to be written in its own file. After that, each test imports it and calls it where the old lines stood, so ordering against signIn() is unchanged. online() goes away. Imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities may become unused and need a look. The existing tests, still passing, are the check.